After a user saves an interview, screens that show account data, such as the bottom bar's earned-points badge, keep showing stale values until something else reloads the account. Saving an interview should make the new points and answers appear right away, without an extra reload.

When the interview save step finishes (case 4 in InterviewActivity), the activity tracks completion with AnalyticsTracker.trackInterviewComplete(). Then it either shows the paywall upsell to sign-up users or finishes. Nothing tells AccountViewModel that the server-side account has changed. So whatever observes it, such as the bottom bar badge, keeps the old state. The bottom bar test currently hides this by posting interview answers through RestApi directly and calling AccountViewModel.getInstance().refresh() itself. That is work the app should do on its own.

The simplest fix is to call AccountViewModel.getInstance().refresh() right after the completion event. It goes before the paywall branch, so every flow, sign-up or category, gets the refresh. Refreshing from the activity, not from each observer, keeps one source of truth. The test should now drive a real category interview through InterviewActivity. It should then wait until earned_frame becomes visible with "Level 0 earned", and it should no longer refresh by hand. That pins down that saving an interview alone updates the badge.